Two things are wrong when someone joins a live room. First, the chat opens empty: earlier lines only appear after a new message arrives or after she scrolls, so she has no context for the conversation she just entered. Second, once she closes the room page and the room lives only in the mini player, pressing the mini player's stop does not properly leave the room. The stream keeps running and her session stays open. Joining should show the chat's latest page at once. Stopping from the mini player should leave the room whether or not the room page is still open.

Today the room page reaches the home screen through `playerActivity`, which is simply `activity as? BasePlayerActivity`. While the room page is on screen that works. Once the page is popped, the fragment has no activity, so that lookup yields null. The mini player's stop is probably still wired through callbacks the room page set up, so it reaches a null home and the leave never completes: the service keeps going, PubNub stays up and the mini player stays visible. My fix is to fall back to the activity behind the stream's own context, `liveStreamManager.streamContext?.findActivity()`, when the fragment is detached. The stream outlives the page, so its context is the thing still holding the home. The other option is to move the stop logic out of the fragment entirely. That is a bigger restructuring than this bug needs.

For chat, the manager currently subscribes to the chat channel on join but never asks for history. The list fills only from live messages, or from a page fetched when she scrolls up. I want the join to fetch the latest page right after `observeChat` starts. I can reuse the existing older-messages action and pass "now" as the starting point. PubNub timetokens are tenths of a microsecond, so the current milliseconds get multiplied by 10,000. Reusing the paginating action keeps one code path for history. It also means later scrolls continue from the oldest line already loaded.

The existing tests pin the old behaviour and need rewriting. `miniPlayersStopLeavesTheRoom` should pop the back stack and wait until no "RoomDetailsFragment" is found before pressing stop. Without that step it never exercised the detached case that is actually broken. `chatScrollsUpToOlderLines` should no longer publish a line and expect 21 entries after a drag. Instead it should wait, with no outside help, for 20 lines on join and for the row "Baris terakhir di riwayat" to be on screen. Then it scrolls to position 0 and waits until the first visible item is 0, so the drag starts from the top. After the drag it expects 30 lines, no pagination in flight, and "Pagi semua!" as the first line. I still need to check that the fake server's history for room-pagi serves those pages in that order.

One edge case: a live message can arrive while the first page is loading. The ordering and de-duplication in the history handling need a look, so that the join fetch and the channel subscription don't show the same line twice.